Config values read through `getTargetInfo` that contain percent-encoded text come back still encoded. Names, URLs and non-ASCII text therefore reach callers as "%xx" sequences. Such values should be returned URL-decoded as UTF-8, so callers get the real text.

Today `getTargetInfo` sees a "%" and converts the value to UTF-8 bytes and straight back to a String. That round trip never changes anything, so percent escapes survive untouched. The comment even describes it as an encode and decode, which hides that nothing is decoded. I'll use `URLDecoder.decode(value, "UTF-8")` instead and drop the now unused `Charset` import. The existing fallback stays: the comment says a throw returns the raw value. A malformed escape such as a lone "%" or "%zz" throws `IllegalArgumentException`, and the checked encoding exception also stays inside the try. I should confirm the catch covers both.

One caveat: `URLDecoder` also turns "+" into a space, but only for values that contain a "%". I'll note that rather than special-case it. Values without "%" are returned unchanged.

I'm also making `instance` volatile. Singleton creation is probably lazy and may be checked outside a lock, so I should look at `getInstance`.

Tests should pin down:
- an escaped multibyte value decoding to the real text;
- a malformed "%" value coming back raw;
- a plain value passing through untouched.